The menu screen still calls helpers and listener types under their old names, and other screens are moving to the consolidated names. The shared utilities now expose the parent check as `isParent`, document opening as `openDocument`, and custom program details as `openProgramDetails`. `ViewClickListener` and `ItemClickListener` now live in different packages. The menu fragment needs to follow these names so that it compiles and behaves as before. It should still show the centre name for parents, open documents and media fallbacks, and open custom program details.

Right now the menu fragment imports `ViewClickListener` from `app.api` and `ItemClickListener` from `listeners`. In setup it checks `AppUtils.isParentUser()` before showing the parent name view and filling it with `pref_centre_name`. In the item click handling it sends most documents, every document except statements and the CCS calculator, to `AppNavigator.openWebPage`. It uses the same call as the fallback when starting a view intent for a media URL throws. Custom programs flagged with `customProgram == true` go to `AppNavigator.openCustomProgramDetail`. The sibling screens (home, board card, medication detail, the menu adapter) are all switching to the consolidated names. That tells me the old entry points are being retired, and this file would stop compiling if I left it.

The fix is a straight rename at each call site. I keep the argument lists exactly as they are: `baseActivity`, `model.document`, `title` for documents; `model.mediaUrl` with an empty title for the media fallback; `requireActivity()` with `model.id` for program details. I could leave thin aliases for the old names, but the other files are migrating directly, so aliases would only delay cleanup. I'm not touching the comment above the document branch. It still says documents go through openWebPage, so it will read slightly stale, and it probably deserves a follow-up.

One thing needs checking. The board card screen now sends PDFs to `openDocument` too, where it used to call a separate `openPdf`. So `openDocument` probably covers both web pages and PDFs. I should confirm that it handles a null document and the empty title the same way `openWebPage` did, since `model.document` isn't force-unwrapped on that branch. The media fallback sits inside a catch block and may get a URL that failed to open as an intent; that path has to keep working too. I also need to confirm that `base.ViewClickListener` and `listener.ItemClickListener` have the same constructor and interface shape as before. The fragment passes itself into `ViewClickListener(this)` and implements `ItemClickListener`.

For tests, I want to pin down three things. First, the parent name view is visible and shows the stored centre name when `AppUtils.isParent()` is true. Second, a document whose title is neither the statements nor the calculator string, and a media item whose intent launch throws, both reach `AppNavigator.openDocument` with the expected arguments. Third, a custom-program item calls `openProgramDetails` with its id. A compile check across the remaining unseen files matters just as much, since any lingering reference to an old name fails the build.